When the favourites service answers with an error code and a message instead of rows (for example a "busy" reply), the live hub screen, and the school catalogue and directory screens, should settle on an empty list. They should not crash or show stale or partly parsed entries. Every screen that loads favourites needs to handle this reliably.

The live hub loads `api/ykSchoolCollection/list` after the user picks a left-menu entry. The error reply `{"code":1,"msg":"系统繁忙"}` carries no `rows` field. Code that reads `rows` without first checking `code` probably fails or leaves the list in an odd state, and that handling still needs a look in each caller. The same favourites request feeds the school catalogue fragment, the news directory and the school directory. I'd rather make every caller treat a non-zero code as "no favourites" the same way than patch only one screen, so the four screens get matching tests.

For the hub, the test logs in and stubs the favourites endpoint with the error. It waits until `rv_left` has children, then clicks the third entry, which probably is the one that loads favourites. It waits for the request to arrive, settles, and asserts that `rv_rv` has zero rows. The `h2000dp` qualifier keeps the whole menu on screen so that entry exists. The test pins the outcome: the request is made, nothing crashes, and the list is empty.